The startup service tests only exercise the server update that a store_update push starts. The recommended-videos thumbnail download, which the service runs when started with the thumbnail-download extra, has no coverage. Nothing checks that it builds the thumbnail address from the saved cloud path and the recommended JSON's thumbnail path, fetches each recommended video's thumbnail, and writes it into the app's thumbnails directory. A regression there would silently leave blank tiles in the recommended list. I want a test that pins this download end to end against a local server standing in for the content host.

The existing StartupService test points the glitch.server system property at a local HttpServer and drives onHandleIntent directly for the store_update case. It then clears the property and stops the server in a finally block. I can reuse that pattern for the thumbnail path. I build the service with Robolectric.buildService, passing an intent that carries "key_thumbnail_download" set to true, then call onHandleIntent myself. That is simpler than relying on the service being started.

For the download to have anything to fetch, preferences must be seeded through AppPreferences. I set a cloud path with setCloudPath, save a recommended JSON whose thumbnail_path is "thumbs/" with saveRecommendedJson, and store the recommended data as a one-element array via setRecommendedVideoData, with thumbnail_url "clip1.jpg". So the server only needs a context at /thumbs/clip1.jpg. I set the cloud path to an example https host rather than the local server. My assumption is that the glitch.server property redirects content requests too, which is what the class comment will describe: the local server stands in for both the API and content hosts. Whether that redirect really covers the cloud path needs a look in the networking code. If it doesn't, the request would never reach the test server and the test would fail.

The response body is a small byte array that starts and ends with JPEG markers, so an exact byte comparison is meaningful. The file lands at GlitchStarUtils.sdThumbsDir plus "clip1.jpg". I delete it first so a leftover from an earlier run cannot pass the test. The download probably completes off the calling thread, so I wait with TestMediaStore.waitFor until the file length equals the payload length. That also avoids reading a half-written file. I keep the wait inside the try so the server is still up while it runs. The final assertArrayEquals runs after cleanup, and by then the bytes are already on disk.

Imports need assertArrayEquals, TestMediaStore, GlitchStarUtils, JSONObject, File and Files. I'll also reword the class comment to cover the thumbnail download. The test pins three things: the URL is composed from thumbnail_path plus thumbnail_url, the target directory is sdThumbsDir, and the body is written byte for byte.